Parts of the main screen code are harder to read than they need to be. The device-registration result is held in a variable whose name suggests "create" when it really signals that the device's addresses changed. The account banner uses a one-letter local type. The guard against a second concurrent refresh is spelled out more verbosely than necessary. In the payment section, the bank transfer details are drawn only when an extra condition holds, so with the bank section expanded the text can stay stale or empty. Tidy these up so the intent reads clearly and the expanded bank section always shows its details.

Right now `refresh()` copies `refreshJob` into a local `job` and returns early when `job != null && job.isActive`. That is equivalent to `refreshJob?.isActive == true`, and the local adds nothing because it is only read in that one check before `refreshJob` is reassigned. I can collapse it without changing behaviour. The existing comments above the check stay as they are.

In the registration block, the value returned by `DeviceReg.ensure(acc)` is called `create`. The comment beside it already says the tunnel is brought back up only when `ensure` returns true and the tunnel is `Tunnel.State.UP`. What that true actually signals is that the device's addresses changed and the tunnel config needs reapplying, so `addressesChanged` describes it better. The call order stays the same: `renderDevices(acc)` runs first, then `TunnelManager.upFromStore()` runs on `Dispatchers.IO` if both conditions hold. Likewise the local `data class B` in the banner code becomes `Banner`. The `when` branches, their order and the tones stay exactly as they are. Only the type name changes at each construction site and in the declared type of `b`.

The one behavioural change is in the payment rendering. The bank text is set only when `bank && bankOpen && py != null`, while the visibility of `R.id.pay_bank` depends only on `bank && bankOpen`. That means the view can be visible while its text is never filled in. I drop the `py != null` clause so the text is always set when the section is shown. This depends on `bankText(acc, py, cur)` accepting whatever type `py` has at that point. It may already be smart-cast to non-null there, which would make the check redundant, or `bankText` may take a nullable argument. I still need to check that it compiles and that `bankText` produces sensible output when `py` is null, rather than blank text or a crash.

For tests, the renames need nothing beyond compiling. It is worth covering the refresh guard: a second `refresh()` while the first job is active should not launch another. The main case to pin down is the bank section: with bank enabled and expanded, `pay_bank` should show non-empty text both when payment info is present and when it is missing.